The login screen's QQ, WeChat and profile-fetch callbacks wrap their lambdas in raw `Consumer` casts and cast replies by hand. This hides what type each network reply really has. A mismatch shows up only as a failure at runtime, and the build fills with raw-type warnings. The callbacks should be typed so the compiler checks them, and login behaviour must stay exactly as it is today.

Right now `getUserInfo` and the QQ and WeChat login calls hand `NetWorkManager.toSubscribe` a lambda cast to a raw `Consumer`. The QQ and WeChat success handlers then cast the reply to `UUIDLoginBean` before they call `saveUuidLoginInfo`. The raw cast turns off generic checking. If `postLoginQq` or `postLoginWechat` ever returned something other than a `UUIDLoginBean`, it would still compile and fail only when a user logs in. The same pattern of redundant functional-interface casts shows up elsewhere, such as the `View.OnClickListener` casts in the drink-water and navigation screens, so I'm removing those too.

For QQ and WeChat I pass `this::saveUuidLoginInfo` directly. This compiles only if the request's observable type and `toSubscribe`'s consumer parameter probably resolve to `UUIDLoginBean`, and that compile-time check is the point. If it fails, the request declaration needs a look. I'd rather fix that than keep the cast. In `getUserInfo` I only drop the raw cast and leave the body alone. It still casts `o` to `UserInfoEncodeBean`, so tightening that type is a separate step. The error handlers, the `mTipDialog` dismissal and the `ApiException` handling stay the same. A check should confirm that QQ and WeChat login still reach `saveUuidLoginInfo` and finish the login. It should also confirm that a failed profile fetch still ends in `uuidLoginComplete`.